Tests can tell whether an XRecyclerView is refreshing only by checking for 正在刷新... in a test helper class. They can't read the header's status line directly, e.g. 刷新完成 after a refresh ends. A flow class keeps its own copy of that lookup. One shared way to read the status is wanted, so the duplicate can go.

Right now `Pull.refreshing` handles an XRecyclerView by casting the first child of `getDefaultRefreshHeaderView()` to a TextView. It then compares the text with 正在刷新... and returns only that boolean. `WaterFlow.refreshStatus` does the same header lookup separately, so the text can be read at all. That gives two copies of a fragile cast chain. And a test that wants to assert a refresh finished (刷新完成) has to go through the water-flow helper. I'll add a `status(phone, listId)` method in `Pull` that returns the header text. `refreshing` will call it, and `WaterFlow.refreshStatus` will be deleted along with its now-unused imports.

Callers of `refreshStatus` probably need to switch to `Pull.status`, so I still have to look for them. `status` casts to XRecyclerView unconditionally, which means a PullToRefresh list will throw there. That's fine, because `refreshing` only calls it inside the instanceof branch. A test should check that the status reads 正在刷新... during a refresh and 刷新完成 after it.